Logger fields in the rider app carry numbered names that vary from class to class: logger3, logger4, logger9, logger13. That is confusing and makes grepping and copying log calls between classes error-prone. Every class should use one plain name for its static ViaLogger instance.

In EditCreditCardActivity the static ViaLogger is named logger3. Its one use is in onAddPaymentMethodError, which logs an error under a tag built from EditPaymentMethodsActivity's simple name. The number in the name carries no meaning. Other activities and controllers use different numbers for the same kind of field, so I want every one of them named plainly as logger. The rename is purely mechanical: the field stays private static final, points to the same class, and each call site changes only the identifier.

The odd tag string in onAddPaymentMethodError, with its doubled "addPaymentMethod" and the other activity's class name, is tempting to fix. I leave it alone so that this stays a pure rename and log output does not change.

One edge case needs care. Where the field is protected, as in InRideController, subclasses probably reference the old name, so those need a look and an update too. A subclass might also declare its own logger and would then hide the parent's field. There is no behaviour to test; a clean compile across all the touched classes is the check.